The incoming-call push handler, and the activities it works with, call several small helpers whose names (g_2.a, j_2.W, i_2.g0) say nothing about what they do. Anyone reading how an "incoming_call" message is filtered, how a video call is detected, or how the payload keys are logged has to go and look each helper up. I want these calls to use the familiar standard library names, so the code reads plainly. Behaviour must not change at all, including when fields are missing.

Right now the messaging service reads the data map and returns early unless g_2.a(data.get("type"), "incoming_call") holds. It decides isVideo by running the same helper on data.get("call_type") against "video". For the log line it uses j_2.W on the key collection when there is at most one key. With more keys it copies them into a Comparable array, sorts it, and wraps it with i_2.g0. What these helpers do is unclear from their names. From how they are used, they probably are null-tolerant equality, a copy to a list, and a view of an array as a list.

I will point each call at the standard library function with that meaning: Intrinsics.areEqual, CollectionsKt.toList and ArraysKt.asList. The other tempting fix is to write data.get("type").equals("incoming_call") directly, but I'm avoiding it. data.get can return null, and a message without a "type" must be dropped quietly, not crash. areEqual keeps that null handling. asList wraps the sorted array instead of copying it, which is fine here because the list is only appended to a log message. I'll keep to the Kotlin stdlib rather than switching to java.util.Objects or Arrays.asList. IncomingCallActivity needs the same treatment for forwardedKeys and its own call_type check, and MainActivity needs it where it builds pairs into a map. That keeps all three files consistent. The notification builder type c0.g_2 is left as it is for now.

A test should pin down a few cases. A message with a missing or different type is ignored without an exception. "video" in call_type sets isVideo and any other value does not. The key log lists keys in sorted order for both the single-key and the multi-key paths.